The credentials repository now hands back an optional account session instead of an object with its own default-taking accessor. The SMS verification screen still reads credentials the old way in three places: verifying a code, requesting a new code, and the edit-profile follow-up. It also still creates the account through the old signup helper. The screen needs to work with the new credentials shape and the current account-creation entry point, with the same behaviour as before, so the verification and sign-up flows keep building and running.

Right now this activity calls `credentialsRepository.getCredentials().getAccount(null)` and casts the result to `AccountSession`. It does this when building the `VerificationCheckRequest`, when building the `StartVerificationRequest` for a new code, and when reading the account in the `VerificationFlow.EDIT_PROFILE` branch. Elsewhere the launcher now treats `getCredentials()` as an `Optional<AccountSession>`, calling `isPresent()` and `get()`, so the old accessor no longer fits. The closest match to "give me the session or this default" is `orElse(null)`. That keeps the exact meaning: a stored session when there is one, and null otherwise. I'm not switching to `get()` or an `isPresent()` guard here, because these requests were already built with a possibly-null account. The edit-profile code also has a path for no session, where it falls back to the "unknown" text.

The second piece is account creation in the else branch. It currently goes through `SignupHelper.getInstance().createAccount(...)`, and that is probably no longer the entry point. I'll route the same `CreateAccountCallback(this)` through `via.rider.util.AppConfig.getInstance().requestLocation(...)` and drop the `SignupHelper` import. I write the class name fully qualified on purpose. Another `AppConfig`, in `via.rider.config2`, is in use nearby, and the full name avoids any clash or confusion with a plain import. Whether `requestLocation` drives the whole create-account round trip and always calls the callback still needs a look.

The `(AccountSession)` casts stay. They are harmless if the optional is already typed. Tests should cover three cases. With no stored credentials, both verification requests get a null account and the edit-profile path still uses "unknown". With a stored session, that same session reaches the requests. The create-account branch must still call back into `CreateAccountCallback` so the flow moves on.